PlayerState's host field is an untyped Object. Callers cannot reach the owner, or the optional delegate that is told of each playback state, without casting. The host should be typed so this access is checked by the compiler. The eighth constructor argument should not demand an ActivityWrapper.

Today PlayerState declares host as a plain Object, so every caller that needs the host's owner or its delegate must cast. That hides the real shape from the compiler. A new PlayerStateHost class gives the host a real type: an owner plus an optional delegate, empty by default and read through delegate(). I type the field with it rather than keeping Object and casting at each use, because the casts would stay unchecked and scattered. Callers must treat the delegate as optional and handle the empty case.

The constructor's eighth parameter is typed as ActivityWrapper now. I am loosening it to Object, like the other untyped arguments, so construction sites that pass something else still compile. Every place that assigns host probably needs a look to make sure it supplies a PlayerStateHost. StepFlow, which holds a PlayerState, is not one such place. A test should build a PlayerState and confirm that a host with no delegate returns an empty Optional from delegate().